The sign-in code step on the login/register screen is hard to follow because the presenter and screen talk through an edit-profile contract whose method names have nothing to do with what happens. Asking for a new SMS code is called "showEditError", submitting the code is "showEditSuccess", and a server error goes to "showProgress". That makes the flow easy to misread and risky to change. Please give the code step its own contract, with names that say what each call does: resend, verify, code sent, verifying, verified, and the errors. Behaviour must stay exactly as it is now.

ActivationPresenter serves the code step of LoginOrRegisterActivity, but both sides are typed against EditProfileContract. The "Resend" button calls showEditError(username), which starts the activation request. The "Verify" button calls showEditSuccess(username, code, invitationCode), which passes its arguments into requestVerification as nationalCode, birthDay and parentCode. The view callbacks are just as misleading. showParentPicker and showBirthdayPicker only show the loading state. showNationalCodePicker hides the progress bar. showFirstNameError shows a code or connectivity message, and showSuccess shows the "code sent" text. Worst of all, showProgress carries an error message and hideProgress is where a successful sign-in opens MainActivity and finishes the activity. The behaviour works; only the names are wrong.

The cause is that this screen borrowed an interface shaped for a different feature and mapped its own steps onto whatever slots were free. I could rename methods inside EditProfileContract, but that would drag profile-editing vocabulary into the same interface, and anything else that uses it would change along with it. Whether other code still depends on EditProfileContract needs a look before I touch it. A separate VerificationContract, with VerificationView and VerificationPresenter bound through MvpPresenter's type argument, keeps the change local. Only ActivationPresenter and LoginOrRegisterActivity switch over.

The mapping has to be one-to-one so behaviour stays the same:
- showEditError becomes resendCode and showEditSuccess becomes verify.
- showParentPicker becomes showResending, showNationalCodePicker becomes hideResending, and showSuccess becomes showCodeSent.
- showBirthdayPicker becomes showVerifying and showFirstNameError becomes showCodeError.
- showProgress becomes showVerifyError and hideProgress becomes onVerified.

The parameters of verify and requestVerification become username, activationCode and invitationCode, and they go to service.authenticate in the same order as before. The comments in the presenter that name the old methods get updated too, including the class comment and the note about which callback lets the view leave its waiting state.

One detail needs care. requestVerification stores the username in a field before the request, so saveUserSession can read it when the reply arrives. Once the parameter is also called username, the assignment must be this.username = username, or it silently assigns the parameter to itself and the session gets saved with a stale or null name. The validation stays as it is: a null activationCode skips the isNotEmpty check, and only a non-null value that fails it is rejected, now reported through showCodeError. The deviceId is still read from preferences unchanged for both activate and authenticate. ViewErrorHandler.onError also moves to showCodeError.

In LoginOrRegisterActivity, the implemented interface, the activationPresenter field type and the two click listeners change. Each renamed override keeps its current body. Where the activity builds the presenter probably needs nothing beyond the type, but I'll check it compiles against the new interface.

A test should pin the wiring, not the names. resendCode without a connection calls showCodeError with the connectivity string. With a connection it calls showResending, then showCodeSent when a code comes back, or hideResending after the error dialog. verify with an empty non-null code calls showCodeError with the validation message and makes no request. A token reply saves the session under the username passed to verify and calls onVerified. A reply without a token, or no body, or onFailure each call showVerifyError with the matching message.